URL lookups through StringProvider use bare byte literals such as (byte) 49 to pick the endpoint. A reader cannot tell which service a call hits, and a wrong number fails quietly. Each call site should name the URL it means, so the code reads clearly and stays safe to edit.

Right now AppIdFetchJob builds its request by calling StringProvider.instance().getURL((byte) 49) and then appends a "?" parameter string with branding and other values. The 49 says nothing about which endpoint it is, and the same pattern runs through the shop jobs, the register job and the geocoder, with 33, 24, 28, 22, 14 and so on. I want named constants on IStringProvider in the gui package, such as URL_FETCH_APP_ID here, and I want every call site to use them.

I'll keep the getURL(byte) signature and the index values as they are, so behaviour does not change. Only the expression that names the index changes. Wrapping the calls in a new typed API would touch StringProvider itself, and that is more than this needs. Each file needs an import of IStringProvider. A test should check that each constant equals the byte it replaces: 49 for the app-id fetch, 33 for the spam report, and so on. That way the URLs that get built stay identical.